The shared XML parsing helpers no longer match the parser base class they serve. Context flags are read and written as properties, but the base class only exposes them through accessor functions. Child-element parsing accepts only the channel parser, not any document parser. Tag names are typed as nullable even though a missing tag name makes no sense. The helpers need to work against the real base-class API for every parser type. Callers also want a typed way to create and configure a parser from a parse context, so they can drop manual casts.

Today `applyContext` assigns `parser.isDevNvr` and `parser.isNewFishEyeIPC` as if they were public properties, and `createContext` reads them the same way. `XmlDocumentParser` keeps `isNewFishEyeIPC` as a private var and documents `setDevNvr(false)` as the way to change the NVR flag. So outside the class the flags are only reachable through the setter and getter functions. I switch both helpers to `setDevNvr`/`setNewFishEyeIPC` and `isDevNvr()`/`isNewFishEyeIPC()`. The round trip stays the same: a missing key or a non-Boolean value in the map still becomes false.

`parseChildElement` takes a `ChannelXmlParser` even though it hands back an `XmlDocumentParser` and only needs the base type. The base class is moving from sealed to abstract, and the list containers are becoming generic over their item type. With that, any parser subclass should be able to act as the parent. Widening the parameter to `XmlDocumentParser` is the natural fit. I still need to check that the body uses nothing specific to the channel parser.

The `tag: String?` parameters on `getBoolean`, `getIntOrDefault`, `getIntOrNull`, `getStringOrNull`, `getStringOrDefault` and `selectFirstNode` invite callers to pass null. A null tag can never match an element. Making them non-null moves that mistake to compile time. Every caller I know passes a literal such as "content", so this should cost nothing. The `XmlUtils2` lookups probably accept a non-null string as well. The documented behaviour does not change: `toBooleanStrictOrNull` stays case-sensitive, so "True" gives false, and "12a" still gives null from `getIntOrNull`.

The processors are moving from building throwaway parse-block objects to calling `newConfiguredElement` as an extension on `ParseContext` with a lambda. That lambda receives the base type. Any caller that wants to configure subclass-specific fields would have to cast inside the lambda and cast the result again. I add a small generic wrapper over `newConfiguredElement`. It takes the class and a receiver lambda typed as `T`, casts inside the lambda and again on the result, and returns `T`. The casts go through `clazz.cast`, so a mismatch would throw rather than pass silently. That should not happen as long as `newConfiguredElement` instantiates exactly `clazz`. I keep `newConfiguredElement` itself, because the processors call it directly. I leave `findNodeInRoot` as the extension it already is. `XmlDocumentParser` and the list nodes switch to the property-style `rootElement`/`nodeName` separately.

Tests should pin down a few things. `applyContext` should set both flags from a map built by `createContext`. It should leave them false for a missing key or a value like the string "true". `createDefaultContext` should yield `isNewFishEyeIPC` false. `parseChildElement` should work with a parent that is not a channel parser. The typed creation helper should return an instance of the requested class that has the context's flags applied and has had the configurator run. The existing parsing helpers should keep their current results for absent tags, "12a" and "True".